The test class for the order guard and foreground keep-alive includes a test that drives the keep-alive's background checks by hand and expects the app to relaunch after two checks in a row find it in the background. This test should no longer be part of the suite. The remaining order-guard test should keep passing on its own.

The test `twoBackgroundChecksInARowRelaunchTheApp` makes several assumptions. It calls `BaseApplication.applyZtlHomeLauncher(currentApp, false)` and expects `ForegroundKeepAlive.getInstance()` to already be running with a "ForegroundKeepAlive" timer registered in `TimerManager`. It then creates an `ActionRunner(keepAlive, 3)` and calls `onFinish` directly. It asserts on the package-visible `count` field going 0, then 1, then 0. It expects a `WelcomeActivity` intent only on the second background check. The test therefore depends on the internal counter, the timer's registered name, and the exact relaunch threshold. A change to any of these breaks it even when the behavior is fine, so I want it out of this class.

I am deleting only this test and keeping `keepAlive.stop()` cleanup concerns with it. The earlier test, which idles the main looper by 600 ms and checks that `AppState.orderActive` is false, stays as it is. Some imports, such as `Intent`, `ActivityController`, `PayErrorActivity`, `WelcomeActivity` and `ActionRunner`, probably become unused. I still need to check the import block and drop any it no longer needs. Nothing else in the project changes with this.